DispatchTaskRunnable is hard to read. Its constructor parameters are named obj, obj2 and i, which says nothing about which value is the target, which is the argument and which picks the task kind. run() copies the type into a throwaway local before switching on it. Several branches also cast values to types they already have: a player child entry, the chat binding's video-call component and its card view. The class should read cleanly with meaningful names and no redundant casts, while every branch behaves exactly as it does today. Sibling runnables are getting the same cleanup.

Today the constructor of DispatchTaskRunnable takes obj, obj2 and i and stores them into target, argument and type. That mapping is correct, but a reader has to trace the assignments to learn it. In run(), the type is copied into a local named i and the switch reads that local. The local is only read in the switch, so I can switch on this.type directly. That is a pure readability gain because the field is final and cannot change in between. The positionChanged local stays where it is.

The casts are the other issue. In the timeline branch each element of player.l gets cast to a long fully qualified type before its b field is set. In the video-call branch, chatBinding.videoCallComponent is cast to VideoCallComponent and cardBinding.cardVideocallComponent to CardView. The binding casts are redundant only if those binding fields are already declared with those types. The player.l cast is redundant only if l is a typed list whose element type exposes b. I still need to check each declaration. If any field is looser, dropping its cast breaks compilation, so the cast has to stay or the declaration has to be tightened. The d0_2 cast on timelines.get(index) stays, because I haven't confirmed the list's element type.

I'm choosing renames and cast removal over something like splitting the runnable per task kind. A split would touch every call site, while this cleanup changes no behaviour. The Preconditions check on the two list sizes, the null checks on the bindings and the slide-in animation logic all remain as they are. Related runnables such as g_2, p and ActionRunnable are getting matching renames and cast cleanups, so the style stays consistent. A successful compile is the main check here. Any existing tests of each dispatch type should pass unchanged, showing that the right target and argument still reach each branch.